SDK version checks in the app compare against bare API level numbers such as 23, 21, 9 and 8. A reader has to remember which release each number means, and lint flags these checks. The checks should use the named Android version constants, and runtime behaviour should stay exactly the same.

In onResume, BookAppointmentActivity only prompts for biometrics when KEEP_BIO_LOGIN is set and getBioMetic() returns "True". It then gates the FingerprintManager lookup behind Build.VERSION.SDK_INT >= 23. That 23 is Marshmallow, where FingerprintManager first appears. Build.VERSION_CODES.M has the same value, so switching to it changes nothing at runtime. The named form states the intent, and lint may treat it as an API guard more reliably than a bare literal. I keep the operator as >=, so behaviour at exactly API 23 is unchanged.

The same literals appear throughout the project. I'm converting them consistently: 23 to M in the other biometric activities and in the NewAccountActivity key generator, 21 to LOLLIPOP, 9 to GINGERBREAD and 8 to FROYO. Each operator stays exactly as it is, so > stays >. Other files probably still need a search for leftover literals. No new test is needed, but a build and a lint run should show the checks still compile and that no version-guard warnings are introduced.